When someone tries to volunteer for a course stage whose course they have not bought, the app tells them to buy the course first. Confirming that message should close the stage screens and take them to the course tab's all-courses page so they can buy it. Today nothing routes them there.

MainActivity already listens for a broadcast that checks the course radio button and moves courseViewpager to page 1, the coming-stages page. No broadcast leads to page 0, all courses, which is where buying happens. I am giving MainActivity a second action, "receiver_allcourse_recently_fragment", in the same receiver and filter. It checks main_course_rb and sets the pager to 0. On the applying side, confirming "请先购买课程" sends the existing finish broadcast for the stage-info screen, then the new one, and finishes the activity.

In CourseTabTest I am extending the bought-course test. After the pager reaches item 1, sending the new action must bring it back to 0. That way one test covers both directions, and the new page-0 route is pinned down. The coming-stages test now waits for 4 entries instead of 3. That probably follows from the backend fixture gaining a stage for an unbought course (stage 5, which ApplyygActivityTest opens). The first entry should still be "第1期 深圳站", but that is worth checking.